Callers of the auth repository and JWT parser use several overlapping names for the same operations, such as token, authToken(), accessToken(), saveTokens and saveExpiry. The call sites need to move onto one consistent naming, so token storage and session parsing read the same everywhere.

SaveHyprLoginTokensInteractor fetches publicKey from authRepository and hands publicKey.getValue() to jwtParser.getUserDetailsAsync together with jwtToken. It then saves the access token and partner tokens. If expiresIn parses as a Long, it stores the current time plus that value through saveExpiry. Other callers reach the same concepts by different names. TimeLeftOnTokenUseCase already calls mapSession, but passes accessToken.key and the client id. The rest use token, authToken() and accessToken() to read the access token. This drift probably means duplicated repository methods.

I am settling on one set of names: mapSession receives the public key object itself, and expiry is saved through saveTokenExpiry. Elsewhere, getAccessToken and saveJwtToken replace the older names. I am keeping parse-then-save, so a parse failure still writes nothing. The expiresIn handling stays the same: a null or non-numeric value saves no expiry. The other call sites have to follow, and repository and parser signatures need a check. A test should assert that mapSession gets the key and jwtToken, and that "3600000" stores now plus one hour.